The notification hint fails to compile because it points at the guide-tip activity through a class reference that doesn't exist as a real Java type. It should use the real nested tip activity so that the hint still opens over the notification settings screen.

Right now NotificationHintRunnable imports and instantiates an Intent for SyreVia$SyreViaActivity. That is written as one flat top-level class name. The tip activity is really a static nested class, SyreViaActivity, inside SyreVia in the same package. The $ spelling names no type that source code can import, so this file won't compile. The fix is to import the outer SyreVia class and refer to SyreVia.SyreViaActivity. I won't try to keep the $ name alive with a placeholder class, because it would never be the activity that actually runs.

Everything else in run() stays as it is. It reads R.string.str_notification_message_hint, adds NEW_TASK because the context may not be an Activity, and puts the text under "desc_tag", which SyreViaActivity reads in onCreate. The same reference occurs in the keep-open, ad, permission and helper runnables and in ActivityCloseCallback, so those need the same fix. A test should check that the Intent targets SyreVia.SyreViaActivity and carries the hint text as "desc_tag".